Several list and grid adapters still cast every findViewById result to its view type, for example (ImageView) or (TextView), when filling their ViewHolder. The casts are redundant and only add noise and lint warnings. Each ViewHolder should be filled without explicit casts, with no change in behaviour.

In TopRankingAdapter's getView, a new row inflates rank_grid_item and fills the ViewHolder. rl_main is already assigned straight from view.findViewById, but IV_User_pic, TV_CountryName, IV_CountryFlag, TV_user_status and tv_name each carry an explicit cast. findViewById is generic, so the return type is probably inferred from the holder field being assigned. That makes the casts redundant, and the same pattern appears in GiftAdapter, CheckInAdapter, FollowerAdapter, FollowingsAdapter, WithdrawTransactionAdapter and ChatAdapter, where some fields in GiftAdapter, FollowingsAdapter and WithdrawTransactionAdapter are already uncast.

I will drop the casts and leave everything else alone: the ViewHolder fields and their types, the inflation, setTag/getTag recycling, and the binding logic. Dropping a cast leaves any type mismatch between layout and field a runtime failure, as it already is with the cast, so each holder field's declared type must still match its view in the XML. The minSdk or compile setup is worth a quick check too, since inference relies on the generic findViewById. No new test is needed; an existing adapter test or a manual scroll through each screen should show rows bind as before.